The boolean passed to `loadData` in the news list fragment is misleadingly named. When it is true, the fragment clears its current items and refreshes the adapter before fetching. That is a fresh reload, but the name says "load more", and the `IFragment` interface calls the same flag "from cache". Readers and callers can easily pass the wrong value. The flag should be named for what it does, with behaviour unchanged.

Right now `NewsFragment.loadData(boolean isLoadMore)` builds a city- and page-specific URI for each `modelType`. In every branch, when the flag is true and `list` is non-null, it clears `list` and calls `adapter.notifyDataSetChanged()`. So true means "throw away what is shown and start over", the opposite of loading more. `IFragment` declares the same method with `isFromCache`, a third meaning. Neither name matches the behaviour, and that is the real problem. A caller reading `loadData(true)` next to `isLoadMore` would expect appending, not clearing. I'll rename the parameter to `reload` in both the interface and this implementation, and keep every condition and branch exactly as it is. I won't invert the boolean to rescue the old name, because that would mean touching every call site and risking a behaviour flip. Other implementers of `IFragment` probably use their own parameter names and still need a look for consistency. While tidying names I'll also rename the vague `listandView` local in `FirstPagerFragment.getBitmap` to `bitmaps`. Its behaviour stays as it is: the list is returned at once and is filled later by the async callback.

Since this is purely a naming change, the test should pin down that behaviour is identical. With true and existing items, the list is emptied and the adapter is notified before the new page loads. With false, existing items are kept.